MessageBox carries leftover clutter that makes it harder to read. It has dead locals, such as an unused exception copy in a catch block and an unused "spare" value in paintItems. It has redundant aliases: paintItems copies each field into a local and then copies that local again, and the text painter reads through g2 and this2 instead of g and this. The loop that fills the item list has confusingly named counters. I want these cleaned up so the code reads plainly, with rendering, item order and text reveal behaving exactly as they do now.

Several methods in MessageBox build up chains of locals that add nothing. In paintItems, boxX, boxY and boxWidth are copied into locals of the same name. Those are copied again into x, y and w. A panelHeight is computed and then aliased as panelH. A local spare is set to 2100 and never read, while the drawing calls pass the literal 2100 directly. In the text-painting method, after the frame box is drawn, g is aliased as g2 and this as this2. Everything after that goes through the aliases: setClip, setColor, drawString, and the colorIndex, left, top and padding lookups. In a catch block, the exception is copied into an unused variable before ex.toString() is called. The item loader iterates with a loop bound named i and an index named n, which reverses the usual convention.

Nothing here is a functional bug. The goal is clarity, to match the naming cleanups going on in neighbouring classes: dialog becoming script in the main menu, v becoming value in PropertySet, and the unused placeholder dropped from UiStyles.showScreen. The cleanest fix is to collapse each chain to one name. In paintItems, x and y read straight from this.boxX and this.boxY, w from this.boxWidth, and panelH is computed once as size * itemHeight + 8. The drawBox and fillRect calls keep their arguments unchanged, including the 2100 literal. I considered keeping a named constant for 2100, but the existing spare was never used. Introducing one would go beyond a pure tidy, so I leave the literals alone.

In the painter, I replace g2 with g and this2 with this. Neither alias is reassigned, and g is not reassigned after the aliases are created. No anonymous class captures them either, since they sit in a plain loop, so the final aliases serve no purpose. The character-by-character reveal must stay identical. That covers the color lookup guarded by the colorIndex length check, the palette index, and the x and y offsets computed from padding, charWidth and lineHeight. So I only touch the receiver names.

In the catch block, I remove the copy and keep ex.toString() so the statement stays as it is. In the loader, I rename the bound to count and the index to i. The iteration still runs from zero up to items.length exclusive and calls addElement in order, so item order is preserved.

Because behaviour is meant to be unchanged, existing tests around the message box should keep passing without edits. If I add anything, it should pin down three things. First, the items passed in end up in the static items vector in the same order and count. Second, paintItems sizes its panel as item count times itemHeight plus 8. Third, the revealed text still sets textDone once the last character is reached. No other file should need changes for this one; the test that reads the renamed levelRows field concerns the main menu.